Houses returned by the general-plan route of a new complex (v2/newcomplexes/{id}/gp) never get a position on the complex's scheme, so the general plan cannot place a mark on them. The response already sends each house's outline on the scheme as "coords", as the complex's schema does. That outline should be read, so each house shows up marked at the centre of its outline.

Right now NewHouseInNewComplexResponse ignores the outline entirely. It builds NewHouseInNewComplex with coord hard-coded to null, and the comment says the scheme outline is not part of this response. That is wrong: the gp route carries "coords" as a list of string pairs, the same shape the complex's schema uses. So I add a nullable coords field of type List<List<String>>. A missing or null key then leaves coord null, as before.

I don't want a second parser for the outline. The schema path already turns SchemaGpResponse entries into house coordinates through toNewHouseCoordinates in the newcomplex package. I wrap this house's outline in a single SchemaGpResponse keyed by id.toString() and take the first result. That keeps point parsing and centre computation in one place. Since toNewHouseCoordinates can return null, I use a safe call, and coord stays null in that case. I probably still need to check how it treats unparseable or too-short outlines, and whether it can return an empty list, because first() would throw on one. The class doc and the inline comment need updating to match. A test should answer the gp route with a rectangular outline and check that loadScheme receives a land with the house's id and the outline's centre: corners 40,30 and 90,70 give 65,50.